When the catalog download fails partway, the source still reports success and serves whatever partial list it had collected, so the app cannot tell a failed load from a good one. On failure it should report the error state, while the items from the source it was built on stay playable. Separately, each track's display description shows the album instead of the track's description. The readers used to parse the downloaded podcast and radio JSON are also never closed. All three need fixing so that failures are visible, metadata is right, and streams are not leaked.

Right now the catalog-building function collects items into `results`, starting with everything from `mediaSource`. It catches only `IOException` and then returns `results` no matter what. So after a network failure `load` gets back a non-null list: maybe only the `mediaSource` items, maybe a half-built catalog. It takes the `let` branch, sets state 3, and the null branch that sets state 4 is never hit by a download failure. The error state is effectively unreachable for I/O problems, and callers see a quietly truncated catalog as a success.

My fix is to record the failure in a local flag inside the catch and return null when it is set. That routes the failure through the `?: run` path that `load` already has, rather than adding a new signal. The function's declared return type probably needs to be nullable for this. I need to check its signature and the `let` call site, and see whether anything else calls it and assumes a non-null list.

The catch is the failure branch in `load`, which currently sets `catalog` to an empty list. That would make things worse than today, because the `mediaSource` items that used to survive a failure would disappear. So on failure I set `catalog` to `mediaSource?.toList()`, or an empty list when there is no media source. Partially downloaded JSON items are dropped on purpose, because they are an incomplete view. The comments describing the old "keeps whatever was collected" behaviour need updating to match. Parse errors from Gson and `!!` failures are not caught here. They still escape out of `load` as before, and I'm not changing that in this pass.

The metadata builder sets `METADATA_KEY_DISPLAY_DESCRIPTION` twice. First it uses `jsonMusic.description`, then it overwrites that with `jsonMusic.album`, so the album wins. I'll make the second assignment use the description, so the displayed description is the track's own. The duplicate put stays harmless. In `downloadPodcastJson` and `downloadRadioJson`, the `BufferedReader` wrapping the input stream is never closed. Wrapping the Gson call in `use` closes it, and the underlying stream with it, after parsing, whether parsing succeeds or throws.

Tests should cover the following. A simulated `IOException` during download leaves state 4 and a catalog equal to exactly the `mediaSource` items, or empty when `mediaSource` is null. A successful load gives state 3 with the `mediaSource` items first. A built `MediaMetadataCompat` has its display description equal to `jsonMusic.description`, not the album. A test stream handed to the download helpers is closed after parsing.